The widget update loop launches each widget's retry work as a separate deferred task and then immediately awaits it. The intent is simply that one widget finishes all its scale-ratio attempts before the next stored widget begins. The code should express that sequential behaviour directly, without the extra deferred result and the now-unneeded import.

Inside the loop over stored widgets in BaseWidget, each widget's retry block runs through async(Dispatchers.IO) { ... }.await(). The block retries with the next scale ratio while the update is rejected. It loops while e is non-null and numberTry is below 8. The result of the Deferred is never used; the await exists only so the loop waits for the block. Creating a child Deferred just to await it at once is the pattern withContext exists for. It also adds structured-concurrency noise: an exception inside async goes to the parent job as well as surfacing at await.

I'll switch to withContext(Dispatchers.IO). That runs the block in place on the IO dispatcher and suspends until it is done. Ordering stays the same, and the surrounding try/catch for java.lang.Exception still wraps it. The async import then goes unused and should be dropped. I'll reword the comment to match. I should check that this code is already inside a coroutine so withContext can suspend there, probably the launch. A test should check that widgets update one after another and that the retry count still stops at 8.